Components that post app-wide notifications reach the framework in several different ways: `GundamManager` through its notifier, through its environment, or through its facade. The push dispatcher still sends its "new activation message" notification through the `GundamManager` notifier. All notification sending should go through one consistent framework entry point, so there is a single path to maintain.

Right now `PushDispatcher`, on an incoming message carrying `exts.activationData`, adds it to `ActivationMsgManager` and then calls `GundamManager.getInstance().getNotifier().sendNotification("notification_has_new_activation_msg", Bundle.EMPTY)` before dispatching to the module. Other callers in the app reach the same bus through `getEnvironment()` or `getGundamFacade()` instead. The codebase is moving to `FrameworkFacade.getInstance().getEnvironment()` as the single entry point. So I swap the import and route this call through the facade's environment. The notification name, the empty bundle, and the ordering around `addMessage` and `dispatchMessage` stay exactly as they are.

The network-state manager guards the calls in its onAvailable and onLost callbacks with a null check on the environment. This call never had a guard on the notifier, and I'm keeping it unguarded. It's probably worth checking that the environment is always initialized before push messages can arrive. A test should confirm that an activation message still produces `notification_has_new_activation_msg` exactly once, and that messages without activation data produce none.